The composer calls in `pl.b` use short, unclear names such as `Y`, `h`, `O`, `X`, `p(false)` and `R`. That makes the restart/replace group structure hard to read and check for balance. The file should use descriptive composer method names, consistent with the renaming going on across the project's other composable code, with behaviour unchanged.

Today `b` opens a restart group with `Y(420213850)` and folds `h(this) ? 4 : 2` into the incoming flags. It asks `O(changed & 1, (changed & 3) != 2)` whether to run. If so, it reads `m.getValue()` and opens a replace group with `X` under one of two keys depending on whether content is null. It invokes the content when present, and the shared `p(false)` closes the group. Otherwise it calls `R`. It already uses `endRestartGroup`, so the file mixes readable and cryptic names. The other lambdas are moving to `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `getCompoundKeyHash` and similar names, so I map these calls the same way. `Y` becomes `startRestartGroup`, `h` becomes `changedInstance`, `O` becomes `shouldExecute`, `X` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()` and `R` becomes `skipToGroupEnd`.

This is a pure rename. The keys, the flag arithmetic and the branch structure stay exactly as they are, and the comments get updated to the new names. The one thing to confirm is that `endReplaceGroup()` really does what `p(false)` did. If it does, a null content still leaves the group balanced. A test should compose this with both null and non-null content, check that the groups balance, and check that skipping happens when the low two bits equal 2.